A flight ticket bound object breaks when it has no top-level ticket detail. This happens for transit bounds, whose data sits in the transit ticket list. Asking such an object for its ticket class code, its detailed ticket class or its policies throws a null pointer error. A bound with exactly one transit ticket returns no policies or facilities even though they exist. After the object passes through a Parcel, its departure time, arrival time and duration are lost. These accessors should work for every bound shape, and a parcelled object should keep its times.

Several accessors dereference `ticketdetail` without checking it. `getAllTicketClassCode` and `getDetailTicketClassDeep` call `getDetailTicketClass()` on it directly. `getPolicies` calls `getTicketdetail().getPolices()` before anything else. Each of these methods has a fallback to `transitTickets`, but a null `ticketdetail` throws before the fallback is reached. The fix is to put a `ticketdetail != null` check at the front of each first condition. That lets the existing transit fallback run and leaves the rest of each method alone. The odd third branch of `getPolicies` also tests `ticketdetail != null`, which shows a null detail was always meant to be allowed.

The transit fallbacks in `getPolicies` and `getFacilities` test `transitTickets.size() > 1` but then read `get(0)`. A list with a single transit ticket is skipped, and the method falls through to null. `getDetailTicketClassDeep` and `getAllTicketClassCode` already use a "non-empty" check, so `> 0` is the consistent bound, and the read of index 0 stays in range.

The Parcelable code writes and reads the terminals last but never writes `departureTime`, `arrivalTime` or `duration`. These are BigDecimal fields, so they come back null after parcelling. I will write them as Serializable right after `departureTerminal` in `writeToParcel`, and read them back in the same order in the Parcel constructor. Parcel fields are positional, so both sides must match exactly. `writeSerializable` handles null and `readSerializable` returns null for it, so unset times survive without extra flags. I could convert to strings instead, but Serializable keeps the exact BigDecimal scale and needs less code. Any other code that builds or reads this parcel by hand should be checked for the same order. Persisted parcels are normally not kept across versions, so the longer layout should be fine.

Tests should cover these cases:
- An object with a null `ticketdetail` and a non-empty `transitTickets` list returns the first transit ticket's class, policies and facilities without throwing.
- With exactly one transit ticket, policies and facilities are returned, not null.
- With a null detail and no transit tickets, the results are "" or null as each method defines.
- A parcel round trip keeps departure time, arrival time and duration equal, including their null values.
- Fields written before the times, such as the terminals, still come back correctly.